The login screen watches the keyboard height to switch its form into a compact layout, but that watcher is hand-written code living inside the app's logging class, next to logcat output. It does not belong there and is extra code to maintain. The login screen should instead rely on the soft-input change listener from the utility library we already use, and logging should go back to only logging. The compact/normal layout switching must behave as before.

Right now `LoginActivity` implements `KeyboardHeightCallback` and calls `Logger.register(this, this)` in setup and `Logger.unregister(window)` in `onDestroy`. Inside `Logger`, a `WeakHashMap` keyed by `Window` holds a global-layout listener. It computes the height hidden below the visible frame, minus the navigation bar height, and calls back through `onHeightChanged`. That keyboard logic has nothing to do with logging. The blankj `KeyboardUtils` soft-input listener does the same job with the same shape: register with the activity and a listener, get a height callback, unregister by window. So I'll implement `KeyboardUtils.OnSoftInputChangedListener`, rename the override to `onSoftInputChanged`, swap the register and unregister calls, and delete the register/unregister/`getKeyboardHeight` code and its map and imports from `Logger`. I'll also trim its doc comment to say it only handles logging.

The body of the callback stays as it is. A height of zero or less schedules the hide task, and a positive height cancels the pending task, so reopening within 100 ms skips it. Unregistering still happens before `super.onDestroy()`. The library's height measurement probably also subtracts the navigation bar, but I need to check that it still reports zero when the keyboard closes, because the layout depends on that. `KeyboardHeightCallback` probably has no other users now and can go, though I should search first. The activity test needs to call `onSoftInputChanged`. It should pin down two things: with a height of 600 the title is gone, and after 0 plus 150 ms of idling it is visible again.